In the partner orders list, rows sometimes show the wrong approval status, approved commission or delivery status. When an order has no status, or a status the app doesn't recognise, the row keeps text from whatever order was shown in it before scrolling. Such rows should show those fields blank, so users never see another order's data.

The view holder's bind step in PartnerOrderPagedListAdapter sets tvApprovalStatus and tvApprovedCommission only inside the switch on getApproveStatus(). That switch runs only when the status is non-empty. The default branch also writes nothing. tvDeliveryStatus works the same way, guarded by the check on getGosellOrderStatus(). Because a PagedListAdapter recycles views, a recycled row keeps the previous order's text whenever a status is null, empty or unknown. The existing comment says as much.

The simplest fix is to clear each of the three views to an empty string just before its conditional block, and let the matching cases overwrite it. I could add else branches and write into the default case, but that spreads the reset across several places and misses paths more easily. One reset up front covers null, empty and unknown at once. I'll also update the comments to say the views are left blank. Only the three status views need this, because the other fields are set on every bind. Tests should bind an order with a known status, then rebind the same holder with null, empty and unknown statuses, and check that all three views are blank each time.